FindATMFragment no longer builds against the reworked base fragment. The base class now exposes the view model and screen title as overridable methods instead of properties, and the fragment's loader call also fails. It should build again with the same title and address-search behaviour.

Right now FindATMFragment overrides `vm` and `title` as Kotlin properties with getters that return `viewModel` and the `find_atm_label` string. The base fragment now declares these as methods, probably because it is written in Java, so the property overrides no longer match. The other fragments (UserDetails, ScanCard, ResetPassword, and the new PointsFragment) override `getVm()` and `getTitle()` as methods, and this fragment should do the same. Annotating the Kotlin properties to fit would be out of step with the rest of the codebase.

The address search calls `subscribeToLoader(..., showApiError = false)`. If `subscribeToLoader` is now declared on the Java side, Kotlin cannot use a named argument there, so I pass `false` by position. I still need to check that the second parameter is the same API-error flag, so that the search keeps its error dialog hidden. A test should confirm that the toolbar title stays `find_atm_label` and that a failed address search shows no API error popup.